The language preference key and other shared-preference and intent keys are typed as raw string literals across base classes, activities and utilities. A typo in any one copy silently breaks language switching or session lookup. These keys should be defined once so every reader and writer agrees.

BaseFragment's setCurrentLanguage takes the device locale from SwitchLanguageUtils.getCurrentLocale as a fallback. It then reads the stored language from SharedPreferencesUtil.getString under the literal key "language" and passes the result to switchLanguage. BaseActivity and PLVideoViewActivity repeat that literal. Elsewhere the code does the same with "sessionId", "loginId", "password", "oddsType" and the "Entrance" intent extra. Nothing ties the copies together, so a mismatch only shows up at runtime as a preference that never seems to stick. I'll point these call sites at named constants in the shared CommonConstants class instead.

Each constant must hold exactly the old literal, "language" here. Otherwise users lose their saved language and session data on upgrade. Whatever screen writes the language preference probably needs the same treatment, and I still need to check where that is. A test should check that a value saved under the constant is the one setCurrentLanguage picks up, and that the device locale is still the fallback.